Our utility and manager classes carry many alias methods that do the same job under different names. Title views, for example, can be themed through a long list of wrappers, and broadcasts, two-digit formatting and background execution each have more than one spelling. Callers pick names at random, so the code is harder to read and search, and each alias is one more thing to maintain. The user-info settings screen should use one name per operation, matching the rest of the app, with no change in behaviour. That would let the leftover aliases be deleted.

This screen reaches helpers through alias names. It themes the back button and title with ViewUtils.applyTitleStyle, which only forwards to applyTheme. It sends the sync-success/clear-data action with BroadcastUtils.sendAction, reads the account's fallback avatar with accountManager.getDefaultAvatarRes, and builds the stored birthday key with ViewUtils.getMonthDayKey. The same cleanup is running across the app: ViewUtils is dropping its forwarding wrappers, and other callers are moving to applyTheme, sendBroadcast and formatTwoDigits. Once applyTitleStyle is gone, this file will not compile unless it moves too.

I'll switch each call to the single name the rest of the project is settling on: applyTheme, sendBroadcast with the action string, getAvatarResId and getDateKey. The other route would be to keep the aliases and leave the callers alone. That defeats the purpose, because the alias list is exactly what is being shrunk. A rename is the right size for this. Nothing about the call sites' logic should change.

The risk is in any place where the canonical method is not a plain alias. applyTheme is safe, since the removed wrapper delegated to it directly. For the others I still need to check that sendBroadcast(Context, String) sends the same action as sendAction did, and that getAvatarResId keeps the -1 sentinel, because the fallback to R.drawable.person_default depends on it. getDateKey matters most. Its result is compared with equals against the saved "birthday_key" setting, so any change in format would make every user's birthday look changed and be written again once. The sync action string itself stays exactly as it is. Other callers of the old avatar and date-key names elsewhere in the project probably need the same move before those aliases can go.

A test should check that getDateKey and the old key builder agree for edge values, such as single-digit months and days and month 12, day 31. It should also check that an avatar resource of -1 still shows the default drawable, and that the clear-data and download paths still deliver the broadcast to listeners.